The account-services trade tests wait for network answers with a ScreenSteps helper that returns a boolean, and nobody checks it. When an answer never arrives, the wait runs out silently and the test fails a step later on something unrelated, such as a null dialog or a missing adapter. That hides the real cause. The trade tests should all share the one screen-steps helper. Each wait should name what it is waiting for. A wait that times out should fail on the spot, saying what never came and what prompt is on screen, so a slow or broken answer is easy to diagnose.

In openRight and the delisting-board test, the code calls a ScreenSteps it reaches without an import. It passes anonymous ScreenSteps.Condition classes whose holds() checks for an adapter on TradeMenu_ListView or listview_func, or for a showing AlertDialog. The result of waitFor is thrown away. So if the wait gives up, openRight hands back a detail screen with no adapter. In the other test, getLatestAlertDialog may return nothing, and shadowOf(choice).getItems() then fails with an error that says nothing about the late answer.

I want these tests on the shared ScreenSteps in com.android.dazhihui.ui.delegate.screen, which the other trade tests are moving to. It takes a Callable<Boolean>, so the conditions become lambdas. Alongside the boolean waitFor, it gets a waitFor(String what, Callable<Boolean>) that throws an AssertionError. The message is "timed out waiting for " plus the label, and it carries the current dialog text. I use the labelled form here because none of these callers does anything sensible with false. Wrapping each call in assertTrue would lose both the label and the prompt text. The boolean overload stays for callers that branch on the result or assert it themselves. The shared wait also changes its limit from a 2000-iteration loop, described as about 20 s, to a 30 s wall-clock budget, and it treats a null from the condition as not yet holding.

The multi-statement dialog condition becomes a block lambda, and it still re-reads the latest dialog after the wait. Other files that depended on the old ScreenSteps and its Condition interface probably need the same move, and that still needs a search. A test should pin down two things. A condition that never holds must throw with the label in the message. A condition that holds returns normally after the main looper has been idled.